The exit-game event use case hands callers a flow of Result whose GameStatus may be null, so every collector has to null-check a status that should always be present. The remote game use cases should expose non-null types, so callers no longer write defensive checks that serve no purpose.

GetExitGameEventUseCase currently extends BaseCoroutineUseCase with the output type Flow<Result<GameStatus?>>. Its doc comment warns collectors to handle a null status. The body only returns remoteGameRepository.getExitGameEvent(), so the nullability comes from the declared types and not from anything this class does. Sibling use cases have the same problem. ConnectionStateUseCase declares a doubly nullable StateFlow<Result<ConnectionState?>?>. PlayMoveUseCase, StartGameUseCase and the others accept nullable requestValues. I am tightening all of these together.

Here I am changing the generic argument and the override's return type to Flow<Result<GameStatus>> and deleting the null-handling comment. I am not adding a filterNotNull inside the use case. That would hide the mismatch rather than fix it. For this to compile, getExitGameEvent on the repository probably has to return the non-null type as well, and that still needs a look. Collectors that branch on null can then drop those checks. A test should pin down that statuses emitted by the repository pass through unchanged.